The script:eval builtin needs a test showing that it substitutes only the variables named in its subject list. Each listed variable should take its value from the query's own bindings, so the script result can be checked. Without such a test, a regression in how bindings are substituted could go unnoticed.

Only a test is being added to BuiltinsTest, so I am pinning down behaviour that script:eval should already have rather than changing it. The query binds ?a to "-6" from the data through the pattern :k :v ?a. It then calls script:eval with the subject list (?x "?a") and the script String(Math.abs(?a)). As I understand it, the listed "?a" names the variable whose bound value is substituted into the script text, and ?x receives the result. I have not checked that against the builtin's code, so that still needs a look. If substitution used the wrong bindings, the script would likely fail or give something other than "6".

The test builds the data and the query with MemMultiIndexModelBuilder, with containers as triples turned off, and runs them through AdvancedBWR. It asserts that there is exactly one solution. It then finds the solution triple whose subject is an element container and checks that the container's first element, ?x, is the literal "6". Using the absolute value of a negative number shows that the bound value was really used in the script.